In the loan bill-fetch response handler of ActivityNewLoanOperatorProceed, the trimmed due amount sits in a local named just `s`. Its neighbours are named after their fields (duedate, customername). The name hides what the value means. It should read clearly with no change in behaviour.

When the status code equals "TXN", ignoring case, the handler reads the particulars from the response body. It trims the due amount and stores it in a local called `s`. Next to it sit duedate, customername, billnumber and the rest, all named after the field they hold. The value is later put into the intent under the "dueamount" key. Anyone reading the intent setup has to look back to find out what `s` is. The fix is a plain rename to `dueamount`, which matches both its siblings and the extra key.

Only two places touch this local: the assignment and the putExtra call. Both must change together or the code will not compile. The trim and the key string stay as they are, so the next screen gets the same value. No behaviour changes, so a new test would add little. I only need to check that the build passes and that the "dueamount" extra still carries the trimmed amount.